The "navigate with another map app" feature has three problems. When no current activity is available, showMapChooser throws straight back to the caller instead of reporting through the callback's failure path. The chooser popup is built only once and then reused, so later calls can show a popup tied to an old activity, stale app entries or an old listener. Destination names with spaces, "&", "|" or non-ASCII text are pasted raw into the Amap, Baidu and Tencent map links, which can break the query or cut the name short. Each call should report errors through the callback, show a fresh chooser, and pass the name intact.

Right now showMapChooser gets the current activity from ApmFacade.getCurrentActivity() and calls getWindow() on it before the try block starts. If no activity is current, or the window lookup fails, the exception goes straight up to whoever called showMapChooser. It never reaches the catch, which is probably where onFailure is reported. Every other failure in the method, like bad JSON in params, goes through the callback. So the contract depends on where the error happens, and that is the first thing to fix. I'll move both lines to the top of the try. Nothing before them needs them, and they are only used later, when the popup is built with activity and window.getDecorView(). So moving them changes only how a failure is reported.

Second, mapPopup is only built when the field is null. Once built, it keeps the activity and decor view, the arrayList of installed map apps, and the listener from the first call. The listener probably captures that call's callback and its coordinates and name. A second call with a new destination, from a different activity, or after the user installs or removes a map app would still show the old popup with the old data. I could try to refresh the existing popup's fields, but the popup class exposes nothing for that beyond the constructor and a(). The simplest correct fix is to build a new popup on every call and then show it. One open question is whether an old popup could still be showing when a new one is assigned. I'll check how the popup class dismisses itself, but that is not a reason to keep the cache.

Third, the three URI builders. gotoAmap, gotoBaiduMap and gotoTencentMap all put name into the query string with String.format and no encoding. A place name with "&" or "#" would cut off or corrupt the query. Spaces and Chinese characters depend on how each map app parses the link. For Baidu it is worse, because the destination uses a "name:…|latlng:…" form, so a name with "|" or ":" breaks that structure. I'll wrap name in Uri.encode in all three places, which means importing android.net.Uri. I'll leave lat and lng as they are. They are expected to be plain numbers, and encoding them would hide bad input rather than fix it. The comments in gotoAmap need updating, since they currently say name is inserted without encoding.

On edge cases: Baidu's empty-name branch still uses the plain "lat,lng" form, so encoding only affects the named form. Uri.encode("") returns an empty string, so empty names give the same output as before. A null name comes back from Uri.encode as null, and String.format then prints "null", which is the same as today. Since optString returns an empty string for missing keys, null probably doesn't happen through showMapChooser anyway. Already-encoded names from callers would now be encoded twice, so I should check whether any caller encodes them first.

Nothing outside this class should need to change. The method signatures and callback shape stay the same. Callers that wrapped showMapChooser in their own try/catch will simply stop seeing that exception and will get the failure callback instead.

Tests should cover these points. With no current activity, showMapChooser calls onFailure and does not throw. Two calls in a row with different params each build their own popup and listener, so choosing an app in the second popup uses the second destination. For each of the three apps, a name with a space, "&", "|" and Chinese characters produces a correctly percent-encoded name in the URI, with lat and lng unchanged. Baidu with an empty name still produces the plain "lat,lng" form.